LoadAppsTask in AppsListFragment tracks the same fact twice. hasCache records whether a cached app list exists, and cacheEmpty is just its negation, set in the constructor. Two fields for one fact can drift apart and make the code harder to read. The task should keep a single field, and the progress view must still appear in exactly the same cases.

At construction, LoadAppsTask sets hasCache to true when either userAppList or systemAppList is non-empty. It then sets cacheEmpty to !hasCache. The only use of cacheEmpty I know of is in onPreExecute. There it shows progressView when the cache is empty or when sortType is SORT_BY_SIZE, because those are the slow paths. Both fields are final and set once, so they can never disagree. The extra field is pure redundancy. I keep hasCache because its Javadoc already explains that it means skipping the package scan. The onPreExecute condition becomes !hasCache.

I should still search the class for any other reader of cacheEmpty before deleting it. The behaviour stays identical. With no cache, or with a size sort, the progress fragment shows. Otherwise it does not, and onResult still removes it. A test could pin this down by checking that the progress view shows only on an empty cache or a size sort.